Today the operation service client can only create a connection, or enable a role provider, for an application's default connection. A connection that covers a whole subaccount needs its own name, but callers have no way to pass one: both the configure-connection and enable-role-provider operations send just the application and provider account, plus the technical user and overwrite flag for connections. Callers need to be able to supply a connection name and have it reach the operation service. Callers that give no name should keep getting the default connection.

Right now createConfigureConnectionOperation copies the ConnectionParams into a package-private ConnectionRequest holding exactly four fields: application, provider account, technical user and overwrite. The comment there says this copying is deliberate, so that only those fields get serialized. createEnableRoleProviderOperation always builds a plain SubscriptionParamsRequest from application and provider account. Neither request has a slot for a connection name, so any name the caller knows is dropped before createOperation sends the request.

ConnectionParams is gaining a connectionName field, a constructor that takes it, and a getter that returns null for an application's default connection. I'll give ConnectionRequest a fifth argument and pass getConnectionName() through, and update the comment to say five fields. The request beans still need checking so that a null name serializes the way the service expects for the default case, either omitted or sent as null. For enabling the role provider, the interface method takes a SubscriptionParams. Rather than widen that signature, I'll accept an EnableRoleProviderParams subtype. When the argument is an instance of it, I build an EnableRoleProviderParamsRequest carrying the name, and otherwise the old SubscriptionParamsRequest. That request class has to be a subclass of SubscriptionParamsRequest for the assignment to compile, and it still needs to be written along with the new params type and its import. Existing callers that pass plain SubscriptionParams then keep sending the old two-field body.

Tests should pin down three things. The serialized configure-connection body should carry the connection name when one is set, and show the default-case behavior when it is null. The enable-role-provider body should include the name for an EnableRoleProviderParams. A plain SubscriptionParams should still produce only application and provider account.